When a quiz is opened from a link whose data ID does not match any quiz, tapping the info icon on the intro should still open the info panel with an empty title. It should not crash or show stale text. This case needs test coverage so it does not regress.

The screen tests in QuizScreensTest already drive quizzes through view intents on the dravinix://quiz scheme, with a DATA_ID extra. None of them covers a quiz that fails to load. In that state the intro still shows ivQuizIntroInfo, and a tap on it probably reads the quiz's title from state that was never filled. That is where a null dereference or leftover text could appear. I want to pin down the expected behaviour: the info panel opens and tvQuizInfoTitle is empty.

I'll write a test that signs in, opens the quiz with "NO-SUCH-QUIZ" as the ID, clicks the info icon, and asserts that the title text equals the empty string. Asserting an empty string rather than only checking that the view exists catches both a crash and a placeholder left in the title. I still need to check whether the info handler already copes with a missing quiz. If it doesn't, the handler needs a fallback, but the test defines the outcome either way.